The sale "share exhibition" item binding no longer fits the code around it. Its base class now owns the two included layouts and the exhibition variable, and the action-wrap include has a new binding type. The click-tracking helper it calls for the title has also moved to a new name. This class still refers to its own old fields and the old types, so it breaks the build.

It should compile against the current base class and helpers and behave exactly as before. The included layouts must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed with the parent. The title click must still be tracked.

Right now the class keeps its own handles to the two included layouts. They are called mboundView2 and mboundView3, and it stores the exhibition model in a private mExhibition. The constructor casts slot 4 to CyriLixActionWrapBinding and passes it to the ShareExhibitionBinding super constructor. onFieldChange and onActionWrapChanged use that same type. The title click is wired through ViewListenerUtil.setOnClickListener. Every one of those names is now out of step with the surrounding code. The base binding probably exposes the includes as exhibitionBinding and shareBinding and the variable as mViewModel. The action include's generated type is probably CyriLixActionBinding2. The tracked click helper is probably setTrackedClickListener. I still need to confirm each of these against the base class and the autotrack utility before I rely on them.

I don't want to keep parallel private fields that duplicate what the base class already holds. That would mean two references to the same included bindings, and a stale one could easily be invalidated or executed while the real one is forgotten. So I point every use at the base-class fields through this.

The mapping between old and new names has to follow what each include actually receives. mboundView3 gets the listener and the ShareExhibitionModel, so it becomes shareBinding. mboundView2 gets the current action model, so it becomes exhibitionBinding. setExhibition, executeBindingsInternal and _internalCallbackOnClick all read or write the exhibition model, so they switch to this.mViewModel together. If only some of them switched, the setter would write one field while binding and the click callback read another.

I keep the existing order and the dirty-flag logic untouched. Registration still puts the exhibition include before the share include. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls still handle the share include first, then the exhibition include. The masks stay as they are: 0x4 on setExhibition, 0x18 for the listener, 0x10 for background and click, and 0x14 for visibility and the view models. The group's visibility still follows exhibitionShowEmpty through setGoneOrVisible.

The cast of slot 4 changes type, and so do the case 1 branch of onFieldChange and the parameter of onActionWrapChanged. If only the constructor cast changed, onFieldChange and onActionWrapChanged would still name the old type, and the class would still break the build. ShareExhibitionItemBinding in slot 3 and the case 0 path keep their type. Sibling bindings in other modules are being moved to the shared R class and to renamed include fields in the same pass, so this file should match their style.

For verification I want four checks:
- Build the item and call setExhibition, then executePendingBindings. The share include should receive the exhibition model and listener, and the exhibition include should receive the current action model.
- hasPendingBindings should return true when only an included layout has pending work.
- setLifecycleOwner should reach both includes.
- A title click should still arrive at _internalCallbackOnClick with the exhibition read from the base field.